The follow-tips dialog has fallen out of step with the shared image-loading and list-holder APIs. Its avatar load and its holder-detach helper call entry points that other items no longer use. The dialog should use the same names as the rest of the list and item code so that the whole module builds and behaves consistently.

Right now the dialog's bindHolder starts its avatar load with ImageLoader.with(...). It then chains placeholder and error to default_head_icon and calls loadAll with an ImageTransform. Its removeFromParent detaches holder.convertView from a ViewGroup parent. Other items such as AnchorFollowItem now start loads with ImageLoader.of(context). MatchGameItem reads the holder's root as viewHolder.itemView. So this dialog still uses the entry point and holder property that the rest of the module is moving away from. I'll switch to ImageLoader.of and itemView. I'll keep the placeholder/error fallback, the transform, and the "only remove if the parent is a ViewGroup" check as they are.

A wrapper or alias that keeps convertView working is not worth it. Every other item is moving to the new names, and that would leave two ways to reach the same view. I'll still grep the project for any remaining with( or convertView users. A test should check two things. A null or failing owner_pic still shows the default head icon. removeFromParent detaches the item view only when it has a ViewGroup parent and does nothing when it is unattached.